The video effect screen and the other edit screens talk to the ugckit custom views through methods and interfaces with one-letter names, such as a(), b(), c(), d(), an interface b and a listener d.a. Nobody can tell from the host code which call resumes playback, which releases the view, or which callback means apply versus cancel, and a(String) sits right beside a(). I want the ugckit views and callbacks to have descriptive names, and the host activities updated to use them, with behaviour left unchanged.

Today VideoEffectActivity calls effectView.a() in onResume after attaching the listener, then b() in onPause before clearing it, c() in onDestroy, and d() from onBackPressed, which deliberately skips super. Its listener is a d.a whose a() and b() both call finish(). The activity also implements an interface b. Its a(String path) shows a non-cancelable loading dialog, submits the string with submitCommWords(path, "9"), and on success calls effectView.a(path). Because a() and a(String) on the same view mean unrelated things, the code can only be read through its comments. The class comment even has to say "reports a() or b()".

The cause is simply that the ugckit surface has no meaningful names. The fix is to give the effect view real method names: resumePlay, pausePlay, release, backPressed and applySubtitleText. Its listener becomes a nested interface with onEffectApply and onEffectCancel, and the text-check hook becomes a named interface with checkSubtitleText. I could instead put descriptively named wrapper methods in each activity, but the opaque names would stay in ugckit, and every other caller, such as VideoEditActivity with its music marquee, edit view and EditConfig fields, would still depend on them. Renaming at the source means every host gets clear names.

The string that reaches checkSubtitleText is the subtitle text the user confirms in the bubble panel, not a file path. I keep the local parameter name for now, but it probably deserves a rename later. The effect view falls back to applying the text directly when its context does not implement the checker. So the activity must still implement the checker, or the server review step is silently skipped. VideoEditActivity and any other callers of the old names have to move at the same time, and the remaining callers still need a search.

A test should pin down that behaviour does not change. Both listener callbacks must finish the activity. Back press must go only to the view. Confirming text must show the loading dialog and submit with type "9". applySubtitleText must be called only when the response succeeds. A host that does not implement the checker must get the text applied directly.